Picking a theme on the home page's theme strip does not narrow the recommendation list: a fresh first page gets inserted, but the earlier results stay on screen. Choosing a theme should show only that theme's plans, and choosing "全部" should bring the full list back.

When pageNumber is 1, showList puts the like-country card at index 2 of dataList. It then calls adapter.insertAll(3, dataList), which adds the new rows to the adapter's items at position 3. Nothing that was already there gets removed. After a theme-filtered search, the previous recommendations stay below the new ones. The "全部" reload also stacks on top of whatever was left. Position 3 also looks wrong, because the page has only two fixed header rows.

A fresh first page should replace every row after the headers. So I am replacing the insert with adapter.replaceFrom(2, dataList), which clears everything from position 2 on and refills it with one refresh. insertAll then has no callers, so I am dropping it from BaseListAdapter. I will check that replaceFrom copes with a null dataList, since showList only null-checks later, and with an adapter that has fewer than two rows. I also need to confirm that later pages still append. The test should prove that choosing a theme hides other plans and that "全部" restores them.